The SolreTraBlockQuery lane adapter no longer matches the query's model. The lane's asset element type has been renamed, and the lane now probably expects a list without null entries. Parsing should yield lanes whose asset lists hold only real assets, so consumers need no null checks.

Today fromJson in AssetListAdapter collects assets into a List<SolreTraBlockQuery.Asset?>? and hands it straight to SolreTraLane. The element adapter, per the doc comment, uses TeaserItemAdapter with the same wrapping as in toJson, and the element type SolreTraBlockQuery.Asset? allows null entries. That means nulls from the response reach the model. The model now uses a differently named element type. Its assets parameter probably takes non-null elements, matching the sibling adapters (HeadlineBlockAdapter2, SelectionAdapter, BlocksAdapter) that are being moved to the same shape. I keep the reader tolerant of null entries and drop them with filterNotNull when building the lane. I do not tighten the element adapter, because a single null entry would then fail the whole lane.

The edge case is a response with no assets field at all. In that case the local stays null, and calling filterNotNull on it directly needs a look. Other adapters use ?. or fall back with pb.f_2.a. toJson is probably fine as it stands. A test should check that null entries are dropped while order is kept, and it should cover a missing assets field.